The pay-code screen contract and the other screen contracts still build on the wallet library's activity-specific MVP types. They should use the shared MVP base in the common library, so that every screen depends on one presenter and view foundation and not on the wallet-specific one. This keeps the app consistent and lets the wallet-specific MVP package be dropped later.

Today PayCodeContract's PayCodeView extends MvpActivityView, and PayCodePresenter extends BaseMvpActivityPresenter<M, V>. Both come from the wallet library's mvpapp package, and MvpModel comes from there too. The cash, credit, credit pay, pay verify, withdraw, bill and mobile recharge contracts follow the same pattern. I am moving every one of them to BasePresenter, MvpView and MvpModel from the common library's mvpapp package. Updating them together is better than bridging the two hierarchies with adapters, because mixed bases would leave presenters and views out of step.

In this file only the imports and the two supertypes change. The abstract methods, such as bindContext, refreshPayWay and the view callbacks, stay exactly as they are. What I still need to check is whether the concrete PayCode presenter and activity rely on anything that was specific to the activity variant. That could be an activity accessor or lifecycle hooks on BaseMvpActivityPresenter or MvpActivityView. If the new base lacks them, those implementations will need adjusting. The pay-code screen should then be exercised to confirm that attach, detach and payment-method loading still work.